The search result view holder for user-info items still loads avatars through the community module's old image loader, while the replacement loader in the same content package is taking over. Avatars in search results should load through the current loader so image behaviour stays consistent.

Right now `UserInfoViewHolder.bindMain` passes `data.getUserInfo().getAvatar()` and `avatarView` to `CommunityImageLoader.loadCoverImage`, then sets the nickname on `nameView`. The cover-image loading in the community content package is probably being moved to `ImageLoader2`. This holder is one of the callers that still depends on the old class. I want it switched so the old loader can eventually go. The simplest path is to swap the import and the call site, on the assumption that `ImageLoader2.loadCoverImage` takes the same URL-and-ImageView arguments. I still need to confirm that signature and check whether the placeholder or cropping defaults differ from the old one.

I'm keeping the rest of the binding as it is, including the existing comment. `getUserInfo()` is still dereferenced without a null check, so every bound item must carry user info. Other search view holders and community screens that call `CommunityImageLoader` probably need the same swap, and I should search for them. A test or manual check should confirm that avatars still appear for user-info search results, and that an empty or missing avatar URL doesn't crash the new loader.